The push/deep-link test for schedules does not hold up. It opens a schedule link while logged out, expects the login screen, logs in through it and then expects the schedule to appear in the city tab. The schedule screen, though, only shows a schedule already stored on the device, and it closes when the row isn't there yet, so the test checks a sequence the app does not support. The test should cover the case the app does support: a logged-in user who has already seen the city's schedule list opens a link to one of those schedules.

The current test creates a schedule on the server through the admin API and then calls link with the schedule's path while nobody is logged in. It asserts that the top activity is a LoginActivity, submits credentials with Host.submitLogin, and then waits for the first tab to show a ScheduleFragment containing the title. After that it checks that the server marks the schedule as read by the user. The trouble is in the middle step. The schedule screen reads the schedule from the app's local table, and when the row with that id is missing it closes itself. Right after a login, nothing guarantees that the row has been synced, so the wait for the fragment can fail or pass depending on timing.

I could make the app fetch the schedule on demand when it arrives through a link. That is a behaviour change to the screen, though, and it is not what this test is meant to pin down. The test is meant to check that the link routes to the city tab and opens the right schedule. So I set up the precondition the screen relies on. I log in with Host.login and wait for the CityGroupMenuFragment using Host.await, which the other job tests now use as well. I press its scheduleButton so the city's schedule list loads, then wait until the schedule's row with that id is in KatsuuraProvider.Schedule.CONTENTS_URI. Only then do I open the link.

To check that the row is there, I need a small private helper in the test. It queries the content resolver for the table with an "id = ?" selection, returns whether the cursor has a first row, and closes the cursor with try-with-resources. A null cursor counts as not stored. I give the wait the same 10000 ms bound the rest of the test uses. The name of the test changes too, because it no longer goes through login: it becomes deepLinkToAScheduleOpensItInTheCityTab. The LoginActivity import is no longer needed, and CityGroupMenuFragment has to be imported.

One thing to keep in mind is that link is now called while a session already exists. I expect it to return the tab activity directly, and the existing wait on shown(tabs, 0) and the title text should still hold. Whether some other test still covers the logged-out link path, where the login screen comes first, is worth a look, because this test stops covering it. The final read-flag assertion against the server stays as it is.

What the test should pin down is this. Given the row is stored, the link opens a ScheduleFragment in tab 0 that shows 防災訓練, and opening it marks the schedule as read by the user on the server. Before the link is followed, the explicit wait on the stored row keeps a slow sync from showing up as a routing failure.